The widget, wallpaper and app-picker adapters use names that hide or misstate their meaning. This makes the click and refresh flow hard to follow. The widget adapter's refresh method takes two bare positions (position and pos) that are easy to swap. The callbacks pass on anonymous "first" and "second" values. The layout managers carry an unclear "estate" prefix. The app picker calls its filtered, on-screen list the "full" list. The wallpaper cell width is misspelled. I want names that say what each value is, with no change in behaviour, so future edits don't mix up positions or lists.

In the widget adapter, `notifyItem(position, pos)` does two things. It uses the first argument to choose the outer row: 0 for small, 1 for medium, 2 for big. It then tells that row's inner adapter to refresh item `pos` with payload 1, and refreshes the outer row `position` with payload 1 as well. Any other first value does nothing. Each holder's `bind` builds a fresh inner adapter and passes it the outer row position. It sets that adapter's listener to a lambda `{ item, first, second -> onCallback?.invoke(...) }`. It also creates a layout manager named `estateLayoutManager`: a two-span grid for small widgets and a linear list for medium and big ones.

The names are the real problem. `position` and `pos` read as the same kind of value, but one indexes the outer list and the other indexes inside a category. "first" and "second" say nothing, and `onCallback`'s type is just `(WidgetModel, Int, Int)`, so the meaning is lost at each hop. It is unclear what "estate" refers to. From the comment that the inner adapter receives the row's outer position, I read the two ints as the current outer row and the selected inner item. I'll name them `currentPos` and `selectPos` in `notifyItem` and in all three listener lambdas. That way one vocabulary runs from the callback to the refresh call. Before I commit to that order, I still need to check how the small, medium and big detail adapters invoke `listener`.

I'm keeping the signatures and the `onCallback` type as they are. I won't introduce a small data class for the pair or split `notifyItem` per size. Either would be clearer, but either would also force edits in every caller and in the inner adapters for a change that is meant to be behaviour-neutral. Renaming parameters keeps positional callers compiling unchanged. The one risk is any call site that passes named arguments (`position =` or `pos =`), which would break. I need to search for those. The local `layoutManager` inside each holder doesn't clash with anything, because the assignment goes through `binding.rcvWidget.layoutManager`.

The same cleanup applies in two neighbouring adapters. In `SelectAppAdapter`, `mAppListFull` is actually the displayed list: `getItemCount`, `onBindViewHolder` and `publishResults` all read or replace it, and it shrinks under filtering. `mAppList` is the one that holds everything. Calling the displayed list "full" invites someone to filter the wrong list, so it becomes `mShownAppList`, and the class comment changes to match. In `WallpaperInstallAdapter`, `sizeWith` is the cell width: half the screen minus 20dp, with height `(width / 0.46).toInt()`. It becomes `cellWidth`, and the arithmetic stays the same.

Edge cases are limited because nothing executes differently. `notifyItem` still ignores positions outside 0 to 2. It still notifies only the inner adapter from the most recent bind of each size, since each bind replaces the stored adapter. The null-results fallback in `publishResults` still copies `mAppList`. The item-decoration guard (`itemDecorationCount == 0`) is untouched, so spacing still doesn't stack on rebind.

Tests should confirm that behaviour holds rather than add new behaviour. I'd check that `notifyItem(0, k)` produces a payload-1 change at inner index k and at outer index 0, and that an out-of-range first argument triggers nothing. The callback needs a check that it receives the item, then the row position, then the selected index, in that order. For the app picker, filtering should reduce `getItemCount` while `setList` restores the whole list. For the wallpaper cell, the height should equal the width divided by 0.46, truncated.